On a return, deleting a payment line crashes when every payment line is locked, because then there is no current payment line. The deleted line's amount should instead go to a new unlocked cash line, as it already does when the current line is locked.

deletePaymentMean handles three cases. If the line being deleted is the current one, its amount merges into the nearest unlocked prior line. Otherwise it checks getCurrentPaymentMean().isLocked to choose between merging into the current line and deleting the line and creating a new cash line. When every line is locked there is probably no current payment mean. In that case getCurrentPaymentMean() returns null, and the isLocked check throws a NullPointerException. The Javadoc also says the second and third cases need a current payment mean, which is exactly the gap.

The smallest fix is a null check in that else-if. A null current line then falls into the existing locked branch, which already deletes the line and creates the cash line. I prefer this to a separate branch because the outcome should be the same as the locked case anyway. I also need to update the Javadoc. The test should lock the only refund line and delete it. It should then expect exactly one line left: a different object, with payment mean id 1, unlocked, and carrying the same net amount.